Alerts still hold their entries in the old alert entry type and de-duplicate them by an entry key. The rest of the app has moved to a different alert entry model that is identified by its id. Alerts should store, parse, de-duplicate and return entries in that model, matched by id. That keeps alert handling consistent with the rest of the app and keeps it building.

Today `Alert` keeps an `ArrayList<AlertEntry>`. `addEntry` rejects a null entry or one whose `getEntryKey()` is null. If an existing entry has an equal key, it replaces that entry and returns true. The parsing loop skips null or empty JSON objects, builds each remaining entry from its JSON object plus `status` and `paging`, and skips results whose `getId()` is null. The code is already inconsistent: the parse path filters on id, but de-duplication relies on the entry key. I'll move the list, the `addEntry` parameter, the constructor call in the parse loop and the `getEntries()` return type to the alert entry type the rest of the code now uses. Identity will be the id everywhere, in the null guard and in the replace-by-match loop. Keeping an entry-key accessor alive alongside the id would only preserve that split.

Changing the `getEntries()` signature breaks every caller, such as adapters and notification code, so they probably need updating in the same pass. The new type must accept the same `(entry, status, paging)` constructor arguments, and that needs checking. Tests should pin down a few cases: a null entry or an entry with a null id is rejected with false; a second entry with the same id replaces the first in place and returns true; and parsed entries without an id are skipped.